On the temporary item screen, changing the grade in one of the grade pickers (the GX, KX, GS, AQ and LY variants) updates the activity's own grade value. The course section below it is not told about the change, so it keeps showing content for the old grade until the screen is rebuilt. The course section should follow the selected grade at once, so users see courses that match their choice.

Each grade-selection view in this activity reports changes through its own callback: GetGXtag, GetKXtag, GetGStag, GetAQtag and GetLYtag. Every callback only stores the value in the Igrade field. The layout_course view is never told, so it keeps whatever grade it had before. Unless some later code reads Igrade again, which still needs a look, the course list stays out of step with the picker. The fix is to pass the new value to layout_course through its setGrade method right after assigning Igrade in each of the five callbacks. I want setGrade to be the existing entry point on the course view, and I need to confirm it exists and that it refreshes the view, not just stores the value.

I could pull the five bodies into one helper that sets the field and notifies the course view. That is neater, but each callback belongs to a different listener interface, and the one-line addition keeps the change small and easy to review. I keep Igrade as is because other code, probably the payment flow in BasePayActivity, may still read it. There is an edge case: if a callback fires before layout_course is initialised, the call throws a null-pointer exception, so I need to check that the course view is created before these listeners can run. A test should switch the grade in each picker variant and check that the course view ends up with the same grade as Igrade.